The "My Collection" screen (MyCollectionFragment, opened through MyCollectionActivity) cannot bind its views. Its view-binding class calls helper methods on Utils whose names, a and b, are unclear, while the same class already uses Utils.findRequiredView. The result is that the screen cannot be built or tested.

The binding should use the helper methods that Utils actually exposes. The toolbar, title, edit bar, refresh layout, list and click targets must all come up wired. That way a user can open their collections, or the browsed list, switch to edit mode, select rows and delete them.

MyCollectionFragment_ViewBinding is a Butter Knife–style binder. For the views that have click handlers (tvEdit, imgSearch, tvDelete, tvSelectAll), it looks each view up with Utils.findRequiredView and then passes it through Utils.a with the expected class. For plain fields (toolbar, rvCollection, llEdit, tvTitle, smartRefreshLayout), it calls Utils.b on the source view with an id, a description and a class. The names a and b are unclear. Every other call in the class uses the descriptive findRequiredView, so the Utils class in use probably offers the usual pair of typed helpers rather than those two letters. Until the binder calls what Utils really has, the fragment cannot bind, and nothing on this screen works.

From the call shapes, the mapping is direct. The two-step pattern of findRequiredView followed by a cast of the found view to a type matches castView(view, id, who, cls). The one-step pattern that starts from source matches findRequiredViewAsType(source, id, who, cls). The arguments already line up with those signatures, so I only rename the calls and leave the ids, description strings and classes alone.

I considered adding methods named a and b to Utils that delegate to the real helpers. That would spread unclear names further and might clash with whatever else relies on Utils. I also considered replacing the binder with hand-written findViewById calls. That is more churn, and it would drop the readable "field 'x'" messages that the required-view helpers produce when a layout is missing a view. Renaming keeps the binder in its existing form.

Some details need care. For imgSearch, tvDelete and tvSelectAll, the cast result is not assigned to the fragment. The cast only checks the type, and the view is kept in viewImgSearch, viewTvDelete and viewTvSelectAll so that unbind can clear the listener. That has to stay as it is. tvEdit is both assigned and kept for its listener. The DebouncingOnClickListener blocks that forward to target.onClick(v) stay untouched, and so does the unbind method. Other generated binders in the project probably have the same a/b calls and still need a look, since only this binder is being renamed here.

A test should open MyCollectionActivity with data 0 for a logged-in user and wait for the adapter to hold the three starred items in the order 3, 2, 1. It should then click tvEdit, tap rows 0 and 1 of rvCollection, click the tv_delete view and confirm the dialog. After that, both the server's stars and the shown list should be just item 1. This exercises the cast field (tvEdit), a typed field (rvCollection) and a listener-only view (tv_delete). A second case with data 1 should show the browsed items 5 and 4, which checks that the refresh layout and the list bind on the other path too.